Several Robolectric tests each wait for the next activity the app starts with their own copy of the same loop: a one-element Intent array filled inside an idle-until condition on the application's next started activity. ScanTest and HomeFeedTest repeat it. Tests should share one way to wait for a started activity so the pattern stays consistent and readable.

Right now ScanTest's backBeforeTheProductsPictureArrivesKeepsTheScan fills a one-element Intent array inside an AppRun.idleUntil lambda. The lambda polls getNextStartedActivity on the shadow of RuntimeEnvironment's application for up to 5000 ms, and the test asserts the wait returned true. HomeFeedTest keeps a private awaitStarted that does the same with 10000 ms. I'll move this into AppRun as a static awaitStarted(millis) that returns the next started Intent, or null when none came in time. I won't keep the assert inside the helper, because each caller should state its own expectation.

In ScanTest I call AppRun.awaitStarted(5000), assert the result with assertNotNull, and pass it to Robolectric.buildActivity for FMComparePriceActivity. The RuntimeEnvironment import then becomes unused in this file, so it goes. HomeFeedTest drops its private helper and calls the shared one with 10000. The meaning of each test stays the same. One edge case is null versus timeout: getNextStartedActivity consumes the Intent it returns, so the array has to capture it on the iteration that succeeds, which the helper still does. Other tests with this pattern probably exist and still need a look.